The clickable text binding refers to its observed title and subtitle fields through a lifecycle type named `q_2`. The name is unclear and probably does not resolve against the androidx lifecycle library, so the class likely does not build. The title and subtitle should be typed as the standard mutable LiveData, so the binding compiles and keeps reacting to title and subtitle changes.

Right now `onFieldChange` routes local field id 0 to `onChangeTitle` and id 1 to `onChangeSubtitle`. Each one first casts the incoming object to `androidx.lifecycle.q_2<java.lang.String>`. Both handlers mark the binding dirty only when `fieldId == BR._all`, and they report any other id as unhandled. That logic is fine. The problem is the type. `q_2` is not a name I can tie to a public lifecycle class, so the casts and the parameter types probably fail to resolve. The sibling bindings I'm fixing alongside this one observe `MutableLiveData` for the same kinds of fields, so that is the type the view model most likely exposes here too.

I could widen the casts to plain `LiveData`, which some neighbouring files already import. I'll stay with `MutableLiveData` so this class matches the others. I'm also leaving the dispatch ids and the `BR._all` check unchanged. The real risk is that a field holds a read-only `LiveData`, which would make the cast throw, so the view model's declared types still need a look. A test should check that changing the title or the subtitle with `BR._all` triggers a rebind, and that any other field id returns false.